Two numeric simplifications give wrong results. "-arccsch(2)" drops the sign and the scaling applied to the function. Calculating a relation such as "π<4" turns it into an equality of the two values. Both should keep their meaning: the sign on arccsch, and the original relation.

ArcCosech.value() evaluates ArcSinh of 1/x and returns that value directly. It leaves out scale(), which probably carries the factor or sign attached to the function, so "-arccsch(2)" comes out positive, about 0.4812. Multiplying by scale() fixes it. Other TrigFunction subclasses probably already do this, and they still need a check. In CalculateStep, the branch for equations builds a new Equation from the two numeric values but always passes Relation.EQ. That turns "π<4" into a false equality. The fix is to take the relation from the original Equation, which also lets the Relation import go.

In the tests I want "-arccsch(2)" to simplify to "-0.4812118" and "π<4" to simplify to "3.1415927<4". The existing "2*2+3=7" case should still print with "=" after advancing.